Some helper methods in the DDAdmob class carry dead or redundant code. getLocaleWeekDay builds a Date that nothing reads. The SD-card free-space check declares its directory variable as null and assigns it on the next line. doShare copies each of its final parameters into a second final local just so the share Runnable can use it. This clutter makes the methods harder to read and probably draws unused-variable warnings. The wanted result is the same methods without the noise, with no change in behaviour: same weekday result, same storage check, and the same share intent built and started.

In getLocaleWeekDay, a Date named now is created, but the weekday comes from Calendar.getInstance() and DAY_OF_WEEK. From what I can see nothing reads now, so I can drop it, though I will check the rest of the method to confirm. In the storage method, sdDir starts as null and is set to Environment.getExternalStorageDirectory() on the very next line. I can fold that into a single declaration. StatFs still takes sdDir.getPath(), and the block-size math stays as it is.

doShare is the case most worth care. Its parameters subject, text and pngPath are already declared final in the signature, so the anonymous Runnable can capture them directly. The subject_, text_ and pngPath_ copies add nothing. They look like a leftover from when the parameters were not final, and a reader has to track two names for each value. I will point the Runnable at the parameters themselves: the null check that picks image/png, the EXTRA_SUBJECT and EXTRA_TEXT extras, and the EXTRA_STREAM Uri built from new File(pngPath). Keeping the final modifiers on the parameters is essential, because removing them would break the capture on older Java source levels.

Edge cases are the same as before. A null pngPath still skips both the image/png type and the stream extra, and subject or text can still be null, since putExtra is passed whatever was given. No other file should need to change, because the signatures and visibility stay the same. If tests exist, they should confirm that getLocaleWeekDay still returns "0" for Sunday and "1" for Monday, and that doShare with and without a path produces an intent with the same type, extras and stream Uri. These are really checks that the behaviour did not change, not checks of anything new.